Today the redeem flow treats a checked code as accepted and hands the caller its catalog straight away, before the member has agreed to use it. A checked code should instead wait for the member's confirmation, and only the actual redemption should finish the flow. The file's documentation should describe this.

Right now the RedeemFlowResult docs say FormState comes when a code is "accepted", and ApiLoading means no answer has come yet. That matches the current behaviour, where validateRedeemCode2 returns accepted(...) as soon as the executor answers with RewardSuccess. The flow I want is check, then confirm, then redeem. The check should put the code into redeemFlowState's Confirm phase, carrying the email and catalog, and return ApiLoading. Only redeemCode should yield FormState. So ApiLoading now means a code waiting for confirmation, not an unanswered request. I'm reusing ApiLoading rather than adding a new result type so the screens that already branch on the sealed interface keep working. I only need to update the KDoc for RedeemFlowResult and ApiLoading here. FormState's own "The code was accepted." line probably should say "redeemed" as well, and it still needs a look.

The real work is in the other files. validateRedeemCode2 sets the Confirm phase. redeemCode moves to Registering and calls retry() when the code is refused. The deep link coroutine's variant mapping is swapped, and the deep link param's type changes to the TVOD type. Tests should check that a checked code leaves the screen in Confirm without returning to the caller, and that confirming sends the use request and only then returns the catalog. A voucher that is checked and then used belongs in the tests too.